The RecyclerView adapters use base classes from several different packages, and their bind and create hooks have differing names (onBindItem, bindItem, bindViewHolder, onCreateItemHolder, createViewHolder, inflateViewHolder and others). Move every adapter onto one shared base class with a single naming convention, so adapters read alike and are simpler to write and maintain.

UserFollowAdapter currently extends the BaseRecyclerAdapter from the adapter package. It overrides onBindItem, which fills the row from a UserBean, and onCreateItemHolder, which inflates item_user_follow_new. The other adapters are inconsistent in the same way. BlacklistAdapter imports its base from ym, and the adapters use several different sets of hook names. Someone reading across them cannot tell which hook binds and which one creates, and we have to keep several base classes alive. I am moving everything to recycler.BaseRecyclerAdapter, whose hooks are onBindViewHolder(Context, bean, holder, position) and onCreateViewHolder(inflater, parent). These names match RecyclerView's own, so they read naturally.

In this file I only change the import and the two override names. The body stays exactly as it is, including the INVISIBLE handling and the layout. The @Override annotations matter here: if the new base's abstract signatures differ in any way, compilation fails instead of a method silently never being called. I still need to check that recycler.BaseRecyclerAdapter forwards position and Context the way the old bases did, and that no caller invokes the old method names directly. A test should confirm that a follow row still binds and inflates correctly.